The "my dates" list screen, with its published and applied-for tabs, is built on a record bean and a response type that the rest of the app is moving away from. Dates are now modelled as appointment records, and API responses come from the frame's http model. This screen should page through the same kind of records the activity renders and that the parser and the shared paged-list base work with, so the tabs compile and show consistent data.

PagedDateFragment currently extends PagedListFragment typed on DateRecord. It keeps a PageList<DateRecord> and takes an AdapterListener<DateRecord>. Its parsePage accepts the ApiResponse from frame.net.request. The new PagedListFragment base declares parsePage against frame.http.model.ApiResponse, so the override no longer matches. The new CreateDateListActivity implements AdapterListener<AppointmentRecord> and passes itself to this fragment's constructor, which fails to compile while the fragment expects DateRecord. The fix is to retype the fragment on AppointmentRecord throughout (the generic parameter, the pageList field and the constructor's listener) and switch the ApiResponse import to frame.http.model.

I am not adding an adapter layer that converts DateRecord into AppointmentRecord. The activity reads record.getMessage() for content, time and address, and that only works on AppointmentRecord. ApiParser.parseDateRecords still feeds parsePage, so I need to confirm it returns PageList<AppointmentRecord>. The ApiRequest import stays because requestPage still builds the request. Any other users of DateRecord probably need the same change. A test should check that a page response parsed through parsePage gives AppointmentRecord items with their message filled in, and that the next-page value is carried through so loading more stops when it is null.